When I pick several file types in the search filter, the results screen only searches the first two I chose and ignores the rest. For example, choosing video, audio and epub returns nothing for a publisher whose books are all EPUBs. The search should cover every file type selected in the filter, so users who tick three or more types see all matching items.

In UniversalSearchClick, when the filterfiletypelist extra holds more than one entry, the code builds filter_filetype_val by looping with a fixed bound of 2. The first entry is appended as is, and the following entries are joined on in the else branch. A comment even says only the first two selected types are used. Any third or later choice is silently dropped. The single-type branch already handles one selection. So the fix is to bound the loop by filterfiletype.size() rather than special-casing larger counts or truncating in the filter UI. The existing join logic then extends naturally to any number of types. A fixed bound of 2 would also probably go out of range if the list were ever shorter, and sizing the loop to the list avoids that too.

For the test, nothing in the app opens this results screen directly, so I start UniversalSearchClick with the same extras the filter builds. Those are filterdummy set to "dummy", univ, category and type set to "empty", filetype set to "notempty", and a list of video, audio and epub. I also set Commons.univ_name. EPUB is deliberately third, so the test fails while only two types are read. The publisher has two EPUB books, so the test waits for tvnumofresults to read "Showing Result 2 items".